When a synchronous producer send fails or is interrupted, ProducerClient only logs the error and returns normally. The caller cannot tell a lost message from a delivered one, and an interrupt is silently swallowed. A failed or interrupted blocking send should reach the caller as a KafkaClientException, with the thread's interrupt status left set. A test should cover both cases.

Today the private send method in ProducerClient wraps everything in a catch of Exception that logs with log.error and returns. A sync send that blocks on the result and gets an ExecutionException or InterruptedException therefore looks like a success, and catching InterruptedException this way also clears the interrupt flag. Keeping the log line but then rethrowing a KafkaClientException that carries the cause fits, since that is already the exception callers see for bad arguments. KafkaClientException only takes a message, so it needs a constructor that takes a cause. For InterruptedException I restore the flag with Thread.currentThread().interrupt() before throwing. Asynchronous failures that come back through the callback can stay log-only, and the javadoc should say so.

The test builds a client with producerType("sync"). A value of 2 MB of 'x' is meant to be over the default request size, which should make the blocking send fail. I then interrupt the current thread before a normal send and expect KafkaClientException. Thread.interrupted() must return true afterwards, which also clears the flag so later tests are not affected. The builder no longer shares one Properties object across builds, since each build copies the settings into a Properties object of its own, so a later build cannot change the sync mode of a client built earlier.